In the payment/photo-upload screen, three related things go wrong. When the photo upload returns an empty body, the progress dialog stays open over the toast, so the screen looks stuck. When the photo file can't be created, the camera still opens with a missing or stale output location, and the user gets no explanation. Runtime permission responses also don't seem to reach the permission library, so grant and deny outcomes go unhandled. All three should behave correctly.

In the upload callback's onSuccess, processLoading.dismiss() sits inside the branch that only runs when response.body() is non-null. An empty body skips that branch, so the dialog never closes. Dismissing belongs at the very start of onSuccess, before the body is examined. Every success path then closes it once, with or without a body, and the rest of the branch stays as it is. I still need to check that onFailure also dismisses the dialog. I also need to check that a second dismiss on an already-dismissed dialog does no harm, in case one happens somewhere else.

In the photo-taking method, the IOException from creating the file is only printed. Execution then falls through and builds the IMAGE_CAPTURE intent with imageUri, which may be null or left over from an earlier shot. I could guard on imageUri being null instead, but a leftover value from a previous photo would pass that check. The honest fix is to show a toast pointing at storage permission and return from the catch block, so the camera never starts on a failed file.

For permissions, the activity probably requests them through EasyPermissions, but it doesn't override onRequestPermissionsResult. Without that override the library's callbacks likely never run. I'll add the override, call super, and forward to EasyPermissions.onRequestPermissionsResult with this as the receiver. Tests should cover three things: a null-body success closes the dialog, a file-creation failure shows the toast and starts no activity, and a permission result reaches the EasyPermissions callbacks.